The add-to-order click handler in WidgetGouWucheYouhuiItem uses unclear local names: isNIlCount for the flag meaning no part had a nonzero count, and countNum for each part's count. Rename them to say what they mean. Behaviour, including the "请选择配餐数量噢" toast, must stay exactly as it is.

The onClick handler walks every child of info_lay and casts each to WidgetGouWucheYouhuiItemPart. It reads getDingdanCount and getDingdanInfo from each part. When the count is nonzero it calls appContext.addOrder and clears a flag. If the flag is still set after the loop, it shows a toast asking the user to pick a quantity. The flag's name, isNIlCount, has an odd capitalisation and suggests a null check, but it really means nothing was chosen. I will rename it to nothingChosen and rename countNum to count.

This is only a rename, so the loop bounds, the nonzero test and the toast text and duration all stay the same. Both names are locals inside the listener, so nothing outside the method should be affected. A test should check two things: a toast appears only when every part has count zero, and addOrder is called once for each part with a nonzero count, receiving that count.